The TestNG integration has no test for runs against a remote browser with log capture turned on. We need to know that, for a remote session, the screenshot, video, console log, driver log and network log all reach the results service under the build and session they belong to. The contents must be right too: browser console output, network events, and the driver commands as a JSON array. Retries of a failing test must still be reported in order. The local-run test should check only what the results service receives, not whether a folder appears on disk.

Today the TestNG support test covers only a local browser run. It checks the reported statuses and the summary counts, and then asserts that a `session_logs` directory exists. That last check concerns a local file side effect and not what the results service receives, so I drop it. Nothing exercises the remote path, where the driver comes from a hub URL and, with `pelralio.log.capture.enabled`, the session's artifacts are uploaded. Log capture is the valuable part and the easiest to break, so it needs its own test.

For the hub I start a `ChromeDriverService` locally and point `pelralio.hubUrl` at its URL, with `pelralio.localBrowser` set to false. Chromedriver speaks the same WebDriver protocol a grid does, so the support code goes through its remote branch without a full Selenium Grid or a hand-written fake hub. A fake would mostly test itself, and a grid is heavy for a unit test. I also enable retry with a count of 1 and use a separate build id, `testng-remote`, so the uploads cannot mix with the local test's.

The expected statuses pin the retry behaviour. The failing case appears first as SKIP and then as FAIL with the message "expected failure". After that come the pass and the skip. I take the session id from the passing result and check that every artifact uploaded for it is non-empty. I also read three of them. The console log must contain "hello console", so the sample case probably needs to log that and I have to check it does. The network log must contain `Network.responseReceived`. The driver log must start with `[`, end with `]`, and contain a `"command":"Get"` entry, so it is a proper JSON array and not loose lines. The stub helpers probably need a way to find an upload by build, session and file name, which is worth a look.

Cleanup matters because system properties are global to the JVM. In a finally block I stop chromedriver, clear the log-capture property and set `pelralio.localBrowser` back to chrome, so later tests still run locally. A small UTF-8 file-reading helper keeps the content checks short.